ViewModelStoreProducer, which hands a fragment its activity's ViewModelStore, is built on types and a method whose names are unclear (s_2, a_2, b(), r_2.e). It should read as an ordinary Kotlin zero-argument function, so the activity-scoped store wiring is easy to follow and maintain.

Today the class extends s_2, implements a_2 and overrides b(). That method calls requireActivity() on the fragment, takes its ViewModelStore and passes it through r_2.e with the message "requireActivity().viewModelStore" before returning it. The behaviour is fine. The problem is that the names hide what the class is: a Function0 lambda with a not-null check on its result. I will switch it to extend Lambda, implement Function0 and override invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I am keeping the check and not dropping it, so a null store still fails at the same place with the same text. The requireActivity() call stays, so it still throws when the fragment is not attached.

The same renaming has to land in ViewModelFactoryProducer and in the other files that use r_2, such as StartInfoFragment, where the parameter checks become checkNotNullParameter. Any caller that still invokes b() probably needs updating. I also need to check the constructor so that Lambda gets an arity of 0. A test should confirm that invoke() returns the activity's own store, that two fragments in one activity get the same store, and that invoke() throws when the fragment is detached.